The parameter of NotificationAudioManipulator.setCoverUrl is called `str`, which says nothing about what it holds. Readers of the notification code have to look at its uses to see that it is the cover image URL. It should carry a descriptive name, and behaviour must not change.

Today setCoverUrl(String str) compares `str` with the stored coverUrl using StringUtils.equals. Only when they differ does it store the value and post an UpdateCoverTask to the UI thread with it. The existing comment covers the first case, that an unchanged URL posts nothing, but a repeated URL does reload the cover when a different URL was set in between. The only problem is the opaque name. I rename it to `url`, which matches the `coverUrl` field and the method name. I'm not introducing a new type or adding any validation, because that would alter behaviour.

This is purely a rename inside a single method. The equality check, the assignment and the UpdateCoverTask constructor arguments all stay the same, so no callers need touching. Other classes get the same kind of descriptive naming alongside this. A test should confirm that setting the same URL twice posts exactly one UpdateCoverTask and that a different URL posts another.